The members injector for MainActivity types its requests provider as Provider<i.c.y.a>, a type name that says nothing about what it holds. Anyone reading or maintaining the activity's injection wiring cannot tell from this class what kind of object ends up in the activity's requests field. The wanted outcome is for the field, the static create factory and the constructor to name the real RxJava CompositeDisposable type in full. The other injectors being updated to readable types, such as EmailLoginFragment, PersonalInfoFragment and EntityRegistrationFragment, should line up with it, so the project's injection code reads the same throughout.

Today MainActivity_MembersInjector holds seven final providers: context, requests, basket manager, favorite manager, Google Pay manager, the Cicerone Router and AnalyticsManager. Six of them carry readable types. The requests provider is declared as Provider<i.c.y.a> in three places: the field, the parameter list of the static create method and the constructor's parameter list. What i.c.y.a is cannot be read from the name. The injectors being changed alongside this one, for the email login, personal info and entity registration fragments, give their requestsProvider the fully qualified io.reactivex.disposables.CompositeDisposable. The requests member of MainActivity is probably the same disposable container, and this class should agree with them.

I will use the fully qualified name inline rather than add an import. The sibling injectors write it that way. A short CompositeDisposable import could also clash with or be confused by readers with the rx.subscriptions.CompositeSubscription those injectors import for their other field. The edit is limited to the type argument in those three places. The parameter order stays the same, with the five base providers first and then the router and analytics providers, as the javadoc on create says. The create method still forwards to the constructor with the arguments in that order.

Whatever MainActivity declares for its requests field, and whatever the Dagger module binds for it, must be the same CompositeDisposable type. Otherwise the injector will not compile against the activity or the generated component. I still need to check that. Callers of create or of the constructor probably just pass providers from the component, so they may need no edits if the binding already produces that type, but they need a look too. A compile of the module is the main check here. A small test could also build the injector from stub providers, inject a MainActivity, and confirm that its requests field holds the exact CompositeDisposable instance the provider returned.